The login screen still depends on the old Android support libraries. It reaches the fragment manager, transactions and data binding through short, unclear method names, and it builds its alert dialogs with the project's own dialog builder. The rest of the app is moving to AndroidX and the standard AppCompat dialog, so this screen needs to follow. Login, registration and verification navigation, back handling, and the blocked-account and verification-help dialogs must keep working exactly as they do now. The aim is for the screen to build against AndroidX and read plainly.

Right now the activity imports Snackbar from android.support.design, AlertDialog from android.support.v7, and a fragment type called `i` from android.support.v4.a. It inflates its layout with `android.a.e.a(this, R.layout.activity_login2)` and casts the result to a binding class in com.elterex.app.databinding. All fragment work goes through `e()`. The show methods chain `.a(...)` with four animation ids, then `.b(R.id.fragment, ...)`, then, in all but `showInitialFragment`, `.a((String) null)`, then `.c()`. The back handler checks `e().d().size() > 1` and calls `e().b()`. `openMainActivity` gets the current fragment with `e().a(R.id.fragment)`. None of these names say what they do, and none of them exist once the project is on AndroidX.

The migration is mechanical, and I want each step to keep its current meaning. `e()` becomes `getSupportFragmentManager()` and the transaction calls become `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The lookup becomes `findFragmentById(R.id.fragment)`, and its result is typed as androidx `Fragment`. The binding call becomes `androidx.databinding.DataBindingUtil.setContentView`. The other activities in this effort use the same mapping: the tutorial activity moves to `beginTransaction`/`add`/`commit`, and the file browser moves to `setSupportActionBar` and `getSupportActionBar`. This screen should match them.

For the dialogs I am dropping `AlertDialogBuilder` and using `androidx.appcompat.app.AlertDialog.Builder`. Other screens in this migration are removing that import as well. Every call these dialogs make exists on the AppCompat builder: `setCancelable`, `setMessage`, `setPositiveButton` with a method reference, `setTitle`, `setView` and `show`. Whether the custom builder adds theming or other behaviour, and whether the class can be deleted once nothing uses it, still needs a look. The blocked-email and attempts-exceeded dialogs must stay non-cancelable, because logout is meant to be the only way out of them. `show()` on the AppCompat builder returns an androidx `AlertDialog`, so I also need to check how the `dialog` field in `showVerificationHelp` is declared.

The binding class is the piece most likely to break the build. I am moving to `ActivityLoginBinding` in com.elterex.mobile.databinding, but the layout being inflated is `activity_login2`. Whether that name matches what data binding generates for this layout still needs checking, for example a class override in the XML. Otherwise the cast fails at compile time.

Some edge cases stay as they are. I keep the back check as "more than one fragment" and do not switch it to a back-stack count, because this change should not alter navigation. Whether `getFragments()` tracks the back stack depth the way that check assumes deserves a separate look. `showInitialFragment` still leaves out `addToBackStack`, and the other three show methods still add to it. `popBackStack` is asynchronous, but that is how the old call is used too. The `instanceof VerificationFragment` test is kept together with its null check.

Beyond this file, the data binding, appcompat, fragment and material dependencies have to be on AndroidX. Other support-library users such as the Dexter permission calls and the toolbar imports are being converted alongside it. A test should pin down the following. Back from a nested screen pops to the previous fragment, and back from the first screen closes the app. The verification screen is detected when opening the main activity, so the metric is counted only then. The two blocked-account dialogs cannot be dismissed without pressing logout. The layout inflates with a non-null binding.